The activities and list adapters across the app open their preference files by calling getSharedPreferences with a bare 0 as the mode. Several of them carry comments explaining that 0 means private mode, which shows the literal is not self-explanatory. I want every one of these calls to state the private mode by name. Behaviour and the stored data must stay exactly the same, and a reader should not need to recall what the number stands for.

In this Levitico chapter 26 activity there are three getSharedPreferences(ARQUIVO_PREFERENCIA, 0) calls. The first runs in setup and reads "levCap26" into historicoMarcacao. The other two run in the list click handler: one when a verse is marked, which appends the position with a trailing comma, and one when a verse is unmarked, which rebuilds the "n,n," string from listaVersiculosMarcados. All three pass the raw literal. The comment above the first call explains that 0 is MODE_PRIVATE, and that is a sign the number alone doesn't tell the reader much. Since the activity extends AppCompatActivity and is therefore a Context, I can write MODE_PRIVATE unqualified. The adapters are not Contexts; they call context.getSharedPreferences, so they need Context.MODE_PRIVATE. The constant's value is 0, so the same file opens in the same mode.

I'll leave the comment and the storage format alone. This is purely a readability change: the key names, the string format and the file name all stay as they are. The same replacement goes across every book and chapter activity and every verse adapter that still passes 0, including the Sofonias, Pedro2, Colossenses and Romanos adapter call sites. No new behaviour needs a test. The useful check is that the project compiles and that previously saved highlights in chapter 26 still load after the switch.